The vehicle repository can fetch a car's after-sales dealers only as a one-shot suspend call that returns a Result. Screens that observe state need the same data as a stream that first reports Loading and then the success or error, the way the genuine detail screen shows them. Add that observable form without changing the existing call.

Right now `afterSalesReferenceDealer(chassis, …)` runs on a dispatcher through `withContext` and returns a `Result<AfterSalesDealers>`, wrapping failures with `asSWMBackendException()`. Callers that render through `Resource` have to do the Loading/Success/Error plumbing themselves. I'd rather expose a `Flow<Resource<AfterSalesDealers>>` from the repository. It emits `Resource.Loading()`, then converts the existing call's result with the `resource()` extension from the util package. That way error mapping stays in one place instead of being duplicated. The existing suspend function stays as it is. I pass `false` as its second argument, which looks like the cached or plain-fetch variant. I should check what that flag means before settling on it.

A cold `flow` builder fits here. Each collector triggers a fresh fetch, and there's no shared state to manage, unlike the MutableStateFlow/SharedFlow fields the class already uses. I need the `Flow` and `flow` imports plus the `resource` import. Tests should check that exactly two emissions occur: Loading first, then Success with the dealers or Error carrying the mapped exception.